The promotion test clicks the "add row" control on the tiered discount form without checking that it is visible or has an icon. If that control becomes hidden or blank, the test still passes. The test should fail whenever users cannot see that control.

Right now the test fills the first tier, calls performClick on the view with id add1_tv, and then fills the second row. performClick fires the listener whether or not the view is visible or has an image, so a layout that hides the control or drops its drawable would go unnoticed. The id ends in "_tv" but the control is probably an ImageView, so I'll look it up as an ImageView. Before clicking, I'll assert that isShown() is true and getDrawable() is not null.

isShown also covers the case where a parent container is hidden, which a plain visibility check on the view itself would miss. The shop settings test gets the same kind of check on its share icon and WeChat-friend entry. That needs the ImageView import here. The rest of the flow stays as it is: the rule text, the two tiers, the submit dates and the success toast.